The detail-loading code in HelpDetailLoadTask wraps its Gson results in explicit casts that do nothing. Gson's fromJson already returns the declared YPDetail or comment list. The casts add noise and make the parsing harder to read. They should go, with parsing behaviour left exactly as it is, to match the cleanup being done in the other load tasks.

In the success path, HelpDetailLoadTask parses "info" into a YPDetail and "commentlist" into a list of YPMSGItem. The catch block for JSONException also re-parses infoJson. All three calls cast the fromJson result to the declared type. With a Class argument, fromJson is generic, so the cast to YPDetail is redundant. With a TypeToken Type argument it returns an inferred T, so assigning to java.util.List<YPMSGItem> compiles without the cast as well. I remove only the casts. The calls, the TypeToken for ArrayList<YPMSGItem>, and the showDetail calls, including the null comments in the catch path, stay as they are.

Nothing changes at runtime. A cast to the target type is already implicit in the generic return, so a mismatched payload fails the same way it did before. Other tasks such as DetailLoadTask, CommentListTask, HelpListLoadTask and ContactsLoadTask get the same treatment. A test only needs to confirm that a sample response still produces the same detail and comment count, and that malformed JSON still falls back to showDetail with a null comment list.